The filter screen's adapter and fragment still use their own copies of the filter group and filter item models, while the pick-meals responses now use shared versions of them. Both screens should use one model for a filter group and a filter item, so the filter UI handles the same data the pick-meals page does and the copies don't drift apart.

This adapter imports FilterGroupsItem and FiltersItem from the filterpickmeals response package, and the filter fragment does the same. The pickmeals package now has its own FiltersItem, and Page and PickMealsFilterByPage already build their filter groups from pickmeals.FilterGroupsItem. That leaves two parallel type trees. A list from one cannot be handed to code typed against the other. I'll point both imports here at the pickmeals package. FilterPickMealsResponse stays in filterpickmeals. Probably the old copies can then be deleted, but other references to them still need a look.

The new FiltersItem names the preference flag userPreferred, a non-null Boolean that defaults to false. Selected stays a nullable Boolean. So the fragment's counting check must read item.userPreferred instead of isUserPreferred. The fragment also writes data.pICKMEALSFILTERS now in place of PICKMEALSFILTERS. That unclear property name comes from the request model and should be checked there. This adapter may read those same fields, so I'll check that it compiles. A test should confirm that only selected == true or userPreferred items are counted, and that they are collected by key.